In the booking flow, some failures leave the user on an endless loading spinner. This happens when a reservation response comes back unsuccessful, and when the booking-confirmation request can't be built. The user should see an error instead. Separately, the order id can be missing after returning from payment. It should be recovered from the reservation data so that status checks work.

Right now the reservation callback only handles the success branch. It stores `reserveData`, sets `orderId` and calls `showPaymentScreen()`. If the response isn't successful, nothing happens, so the loading view stays up. I'll add an else branch that hides `loadingView` and shows a modal alert with `response.message`, since the server message is the most specific text available. The booking-confirmation fetch behaves the same way. It only calls `apiManager.fetchData` when its guarding condition passes, and otherwise silently does nothing. That branch should hide loading and call `showBookingConfirmationErrorDialog()`, which reuses the existing error path rather than adding a new dialog.

In the payment result handling, `reserveData` may be restored from `resData`, but `orderId` isn't. That is probably why the confirmation guard fails after the activity is recreated. So when `orderId` isn't valid and `reserveData` exists, I'll take `reserveData.orderId`. Tests should check three things. An unsuccessful reservation hides loading and shows the message. A missing order id with restored reserve data still leads to the confirmation fetch. With no order id at all, the error dialog appears.